When a signed-in patient loses the connection and opens My prescriptions, the screen reads the local database as if he were offline-capable. The local store keeps prescriptions only for a medical business's employees, so a patient (or a pharmacy) gets an empty or misleading list instead of being told anything useful. Offline reading from the local store should apply only to clinic employees. Other users should go to the server as they do online, and see the usual "unable to connect" message when it can't be reached.

Today MyPrescriptionsActivity branches on isOffline() in three places: fetching one prescription, fetching the list, and cancelling. Offline, all three go to MedicalBusinessDatabase. The list fetch keys on UserHelper.getMedicalBusinessURI of the authenticated user, and the local database probably holds prescriptions only for medical business employees. So for a patient the offline path reads from a store that has none of his data, and the screen shows nothing rather than an error.

I'll add one private predicate, readsLocalPrescriptions(). It returns true only when the screen is offline and UserHelper.isMedicalBusinessEmployee holds for the authenticated user. I'll use it in all three branches so that fetch, list and cancel stay consistent. I'm not changing isOffline() itself, because other code probably relies on its plain meaning. For non-employees the online branch then runs unchanged and should surface the server-unreachable error through the existing error handling. A cancel by a patient while offline would likewise go to the server and fail visibly, instead of touching a local row that doesn't exist.

The test signs in as a patient, ben.okafor. It cuts the network through the shadowed ConnectivityManager, broadcasts CONNECTIVITY_ACTION, and waits until CyreNixApplication reports no internet access. It then opens My prescriptions from the quick link. It should pin down that a dialog appears showing error_snapx_unable_to_connect and that the activity is not finishing. The existing clinic-employee offline tests should keep passing, which confirms the local path still serves employees.